Some local variable names in the profile-sync and segment-drawing code say the wrong thing. The previously stored beta flag is called as if it were a "changed" result. A verified-user check is named as a generic role check. The moderation outline colour and the parent's name and note carry misleading names. These names should state what the values hold, so the recreate and visibility logic is easier to read and change safely. Behaviour must stay exactly the same.

In applyFetchedUserProfile, betaChanged holds BetaSettingsManager.isEnabled(activity), read before setEnabled overwrites it. So it is the old flag, not a "changed" boolean. That makes the condition betaProgramEnabled != betaChanged read like a double negation. I'll name it wasBetaEnabled, which also pairs with the existing wasMapbox. isUserRole is true only for "user-verified", so isVerifiedUser is more honest. Both are pure renames. The recreate condition, the early return, and the ADD-tab visibility branch keep the same logic.

The same cleanup applies in MainActivity. doubleBorderColor is just the colour the segment is drawn with (a fixed moderation colour for pending states, otherwise baseColor), so I'll call it drawColor. updateName and updateNote hold the approved parent's name and note, so parentName and parentNote fit. ps becomes latLng, matching the [latitude, longitude] comment, and the long-press lambda's p becomes point. Each use site must be updated together: the SegmentMapFeature color, showSegmentDetailsDialog, and the ModerationDialog.newInstance arguments, whose order stays unchanged. No test needs new assertions. The existing build and any tests around the beta-triggered recreate should keep passing unchanged.